The car-mark follow and like ("zan") actions call the generic HttpLoader.requestWithOption, which leaves the HTTP method unspecified at the call site. These calls change server state, so they should go out explicitly as POST, in line with how other write calls across the app are being made.

In CarMarkAttentionUtil, both the follow request to followUrl and the zan request to zanOrCollectUrl go through HttpLoader.requestWithOption. They pass a params map, the Status bean and request code 161, and the listener casts the response to Status and stores it in currentStatus. I'm moving the app's call sites to method-named loaders, HttpLoader.get and HttpLoader.post. Reads such as the focus check and the search calls take get. Writes such as follow, zan and account binding take post. Both calls here are state-changing, so post fits. I keep the signature the same: URL, params, bean class, request code, listener.

Only the entry point changes. The params, including the type passed through without mapping and the action of "zan", stay as they are. Code 161 and the listener bodies stay too. What still needs a look is whether post encodes params the way requestWithOption did, for example form body versus query string, since the server must still read id and type. A test should confirm that both calls go out as POST with the same fields and that currentStatus still gets set from the Status response.